The premium-feature helpers in the purchases package get their strings, icons and view ids through the wrapper objects AppStrings, DrawableResources and ResourceIds instead of the generated R class. Sibling purchase files use other wrappers again, so the same resource has several names and renaming or removing a resource is error-prone. I want this file to reference the app's R class directly, with no change to any text, icon, summary or card behaviour. I also want a layout that is missing an expected view to fail immediately and name the missing id, not surface later as an unclear null error.

Today this file maps each PremiumFeature to its resources in several places. getFeatureName, getDescription, getStatsDescription, getStatsTitle, getButtonName and getSummary read string ids from AppStrings. getIconRes returns ids from DrawableResources. bindCard and bindButton look up views with findViewById using ids from ResourceIds. The mapping logic is sound. The problem is the layer of indirection. Each wrapper is another name for something R already provides, and the sibling purchase files use their own wrappers such as StringRes, IconRes, ViewIds and DrawableIds. The same resource therefore goes by different names across one package.

The fix I'm choosing is to import com.obnelor.reflog.R once and swap every AppStrings.x for R.string.x, every DrawableResources.x for R.drawable.x, and every ResourceIds.x for R.id.x. The resource names stay exactly as they are. I considered a lighter option: keep the wrappers and only unify them behind one object. That still leaves a hand-maintained mirror of R that can drift, and it doesn't help the other purchase files, which are moving to R as part of the same effort. Going straight to R is the smallest lasting change. Every when branch keeps its grouping, including the shared LOCKED_PROJECTS variants, the CSV export group, the four STATS cases that route through getStatsDescription and getStatsTitle, and TIMEBLOCK with TIMELINE_HORIZON.

For the view lookups I'm replacing findViewById with requireViewById for feature_card, subheader, description and feature_button. With findViewById and a Kotlin platform type, a missing view only shows up later, when setVisible or text assignment hits a null. requireViewById is meant to fail at the lookup itself and name the bad id. I still need to confirm which requireViewById resolves here: the platform method or a project helper. The other banner file appends !! to its calls, so the return nullability is worth checking before I assume anything beyond "throws on a missing id".

Several edge cases need to survive unchanged. In bindCard, the card's visibility is set before the early return, so a card bound earlier with an offer is still hidden when rebound with null. Moving to requireViewById doesn't alter that order. The subheader and description views are still hidden and blanked when their text is null. getButtonName still returns text only for CSV_EXPORT_SHORTCUT, so bindButton hides the button for every other feature. In the TEMPLATES summary, the singular string is chosen only when the count equals 1. Zero and larger counts use summary_templates_many with the count filled in. The LOCKED_PROJECTS_TASK and CSV_EXPORT summaries still join two styled strings with TextUtils.concat and a newline, so spans are kept.

Other places need attention. The removed imports mean nothing else in this file may still reach AppStrings, DrawableResources or ResourceIds, and the compiler will confirm that. Whether those wrapper objects can be deleted depends on remaining callers elsewhere, which I still need to look for. The layouts behind bindCard and bindButton must actually declare feature_card, subheader, description and feature_button. Otherwise the new lookups will throw where the old ones went through quietly until a later null access.

A test should pin down that every PremiumFeature value resolves to the same name, description, icon and summary ids as before, including the STATS and TEMPLATES branches. It should cover the singular-versus-many boundary at exactly 1 template. It should check that bindCard with a null offer hides the card, and that bindButton shows the button only for CSV_EXPORT_SHORTCUT. A layout missing one of the ids should fail at lookup.